Sending a file to the LED card has two problems. The last chunk of a file is sent in full even when the read came up short, so stale buffer bytes reach the card. The card's address is also fixed in the code, so the app cannot reach a card at another host or port. Files should arrive byte-exact, and the card's address should be settable without code changes.

Today SendFileThread opens a new Socket to a literal host and port on each pass of its loop. When it streams the file it calls out.write(bs) after every read. Any read that returns fewer bytes than the buffer holds, which is at least the final chunk in most cases, therefore pushes leftover bytes from the previous chunk after the real data. sum is already increased by bLen, so the byte count and the bytes on the wire disagree. The fix is to write only bs from 0 to bLen.

For the address, I am not going to add yet another literal. I'll read it from AppConfig.cardHost() and cardPort(), the same accessors the other sender threads and SocketExchange use, so every connection point agrees. A test should send a file whose length is not a multiple of the buffer size and check that the card receives exactly that many bytes. It should also check that overriding the host and port properties redirects the connection.